Code that needs resource-bundle actions, texts and URLs currently asks `ResourceCache.getBundle2(...)` and gets back an `ActionManager`. Neither name says what the object is. "getBundle2" reads like a leftover second variant, and "ActionManager" hides that it is a registry of actions and resources keyed by bundle. The call sites, including the license box panel, should use the renamed resources API with clear names. Behaviour must not change: the same bundle path yields the same actions, texts and resource URLs.

The license box panel fetches the action bundle for `ResourcePath.JIVEX_DV` in three places. The first is the constructor, which builds the "LicenseBox" layout. The second is `loadLicenseText`, which looks up the `licenseHTML` resource URL through `getResourceManager().getResourceURL`. The third is `refreshTexts`, which sets the dialog title from the `licensetitle` text. Each site calls `ResourceCache.getBundle2` and keeps the result in a local `ActionManager`. The resources package is being renamed: the type becomes `ResourceActionRegistry` and the static accessor becomes `ResourceManager.getRegistry`. This file has to follow, or it stops compiling.

I keep this strictly mechanical. I swap the two imports, change the declared type, and change the accessor call. The local variable keeps the name `actionManager` so the rest of each method reads the same and the churn stays small. The calls made on it stay exactly as they are: `getText`, `getResourceManager().getResourceURL`, and whatever the constructor uses. This assumes the renamed type still offers those methods. That holds if the rename is only a rename, but I still need to check it in the resources package. One naming clash is worth watching: the new static class is called `ResourceManager`, and the instance method `getResourceManager()` probably returns a different type. I have to make sure nothing in this file depends on that returned type by name.

The other call sites change the same way. These include the viewer context menu, the SR tree view, series selection, the custom menu, the waveform lead panel and the viewport mouse handler. Files I have not opened that still import the old names need a search. No new test is needed for behaviour. A compile of the whole project, plus a smoke check that the license dialog still shows its title and HTML text, pins down that nothing shifted.